The starting-quiz screen, where a player waits for an opponent or a challenge before the countdown, reads its layout, view IDs, strings, drawables and countdown video through resource classes under app.common.lib rather than the feature module's own R. Its avatar loading goes through a Glide call whose name, f(), does not say what it does. The screen should build cleanly against the feature module's resources and show both players' photos cropped to circles, with the usual default-user placeholders. It should also deal plainly with every resource status the challenge fetch can report.

Right now StartingQuizActivity takes its resources from two outside R classes. The layout, the view IDs such as startingQuizBg1, tv_bottom_desc and waiting_friend, and the raw video_countdown come from app.common.lib.core.R. Strings such as challenge_starting_in, fetching_details, waiting_for_opponent and waiting_friend_description, and the drawables starting_quiz_bg_1, ic_def_user and ic_def_user_red, come from app.common.lib.res.R. The file already imports synthetic views like tv_bottom_desc and image_self, and those resolve against the feature layout. So the activity is split across two namespaces for what is really one screen. I will point all of these at com.bratatia.chaturdroid.feature.R with a single import and drop the qualified paths. I should still check that each of these names really exists in the feature module's merged resources.

The avatar loading for the self and opponent images builds its options with RequestOptions.f(). That name is unclear and gives no sign of what transform it applies. These are small profile images that sit beside ic_def_user and ic_def_user_red placeholders, so the intent is very probably a circular crop. I will use RequestOptions.circleCropTransform() and keep the placeholder and error chain, now with readable method names. The related files get the same treatment: QuizActivity, SelfDetailsObserver and QuizResultActivity all move to circleCropTransform with placeholder and error. Keeping this screen in step with them matters, so all avatars look the same.

Another option would be to keep the app.common.lib references and only clean up the Glide call. But the neighbouring files, OtpFragment for example, already import com.bratatia.chaturdroid.feature.R. Leaving this activity on a different resource root would keep two sources of truth for the same IDs. If the IDs ever diverged, findViewById could quietly return null. I could also wrap a small helper around the Glide options. It is only two call sites here, though, and the other files write the chain inline, so inline is better.

The challenge observer's when over ResourceStatus handles the loading, success and error cases, but it has no branch for COMPLETED. QuizActivity is getting a COMPLETED -> {} branch for the same reason. I will add an empty COMPLETED branch so the when names every status. Nothing should happen on completion here; the success and error branches already do the real work.

Edge cases to keep in mind. The background drawable is set inside a try that catches Resources.NotFoundException and only logs it, so a missing starting_quiz_bg_1 still leaves the layout's own background in place. In the RANDOM path, tv_bottom_desc is hidden and the button reads waiting_for_opponent. In the friend path, the description is shown. When extra_challenge_id is present, the button then switches to fetching_details. None of that logic changes, only where the IDs come from. The countdown URI is still built from packageName plus the raw ID. If the raw resource now resolves in the feature package, the URI must still point at a resource the app package can serve, so I will check that.

For tests, a Robolectric or instrumented run of StartingQuizActivity should pin down several things. The layout must inflate. tv_bottom_desc must be gone for a RANDOM opponent and visible otherwise, and waiting_friend must show the expected string in each case. With a challenge id, the button must read fetching_details. The video URI must end with the feature module's video_countdown ID. Sending a COMPLETED resource to the observer must leave the screen unchanged. A check of the Glide request should confirm the circle-crop transform and the correct placeholder for self and for opponent.